The "Recently added" playlist lists nothing useful right now. Opening it, or running a row action on it from the playlist screen, should give the library's songs, newest first by the date they were added. Users expect that list to follow their library, not a stored table.

Right now loadPlaylistSongs in FragmentPlaylist always builds a FavoriteManager over a PlaylistSongTable keyed by playlist.favoriteId. It does this for the "TABLE_RECENT_ADDED" entry as well, so the songs come from a table that probably holds nothing matching the library. ActivityListSong's reloadSongs takes the same path through favoriteManager, so it fails the same way. The list should come straight from MediaStore. I'll keep querySongs's filtering in FragmentSong (is_music and the skip duration) and add a recentlyAddedSongs that sorts by "date_added DESC" in place of the title key. Filling a table on every scan would give a second copy that can drift from the library.

Both FragmentPlaylist and ActivityListSong.reloadSongs must check for the "TABLE_RECENT_ADDED" id before they use the favorite table. A test should open that playlist in ActivityListSong and check the "Recently added" title, that all the library's songs are listed, and that a song given a later date_added comes first.